Callers across the app use names like getView, findView, findViewIn, setVisibility, getColor, getDrawable, getToday, toSpanned, swapCommaType and findParentById on UIUtil. The object only exposes differently named members, such as findActivityView and formatNow, so those call sites no longer resolve. UIUtil should answer to the names callers use, including from Java, without changing what the helpers do.

UIUtil already does the actual work, but under names the rest of the app does not use: findActivityView, findChildView, the applyVisibility extension on a nullable View, getColorOrDefault, getDrawableOrDefault, formatNow, fromHtml, formatNumber and findAncestorById. The callers expect the other names, and Java callers probably need static access. So I am adding thin @JvmStatic forwarders on the object rather than renaming the existing members, since other Kotlin code may already call those names. The view lookups become generic in T : View, with an unchecked cast, so call sites get the type they expect without casting themselves. A wrong T fails at the caller, not here. getView and findView both take an Activity and forward to findActivityView. getView also takes a View, which goes to findChildView, the same target as findViewIn. setVisibility keeps v nullable so a null view is passed through to applyVisibility.

Beyond this, I still need to check which call sites use these names and whether any of them expect a return type other than the ones here. For example, getDrawable returns a non-null Drawable and findParentById returns a nullable ViewParent. A test should show that each forwarder returns the same result as the member it wraps, that setVisibility with null does not throw, and that the generic cast hands back the expected view subclass.